The cloud event-bus code in the file manager identifies every request and reply by a bare number such as 70001, 70020 or 70041. The subscriber that turns requests into use cases, the presenters and the message beans all repeat these numbers, so nobody can tell what a case handles without cross-referencing other files. A single typo would silently route a message to the wrong handler. The codes should have readable, shared names so senders and receivers provably agree. Every code's numeric value and the dispatch behaviour must stay exactly as they are today.

Today `CloudOptSubscriber.onEvent` switches on `message.what` against literal integers. 70001 starts an upload, 70005 makes a folder, 70008 switches to the transfer page, and 70009 queries the remote list. 70012 downloads, 70020 deletes, 70032 trashes, 70035 restores, and 70041 queries the recycle bin. 70017, 70023 and 70027 move, rename and load thumbnails. 70030 is a special case: it builds a new `Message` with `what = 70031`, sends it to the bus, and then calls `super.onEvent`. The only thing tying these numbers to their meaning is the code inside each case.

The root problem is that the protocol lives in several places as duplicated magic numbers. `CloudPresenter` listens for the replies: 70002–70004, 70006, 70007, 70010, 70011, and a long fall-through group. `CloudBinPresenter` handles 70021, 70022, 70036, 70037, 70042 and 70043, and it sends 70020, 70041 and 70035. `MoveCloudFilesMsgBean` and `RenameCloudFileMsgBean` stamp 70017 and 70023 onto the messages they build. Nothing checks that a sender and a receiver mean the same request, so a mistyped digit compiles fine.

I'll refer to every code through named constants in `EventCodeContract` in the eventbus package. The names follow the existing "MOUDLE" spelling used by the `moudles` package, for consistency. I'm not using an enum. `Message.what` is an int, and every sender and receiver would have to convert back and forth. The case labels also need compile-time constants, so plain `static final int` fields keep the switches working unchanged. I'm also not giving each class its own private constants, because that just moves the duplication somewhere else. One shared contract means a sender and a receiver compile against the same symbol.

The key edge case is value identity. Each constant must equal the literal it replaces, for example the delete request must stay 70020 and the show-local-files reply must stay 70031. Otherwise the 70030 handshake breaks, or messages from code not yet converted stop matching. Duplicate values inside one switch would fail to compile, which is a useful guard. The comments that cite 70041 and 70031 by number can stay for now, but the names should read naturally beside them. The two spots that skip payload checks (restore and the bin query) keep that behaviour; I'm only renaming labels here.

Along with the subscriber, I'll convert the two presenters and the two message beans, adding the import in each. Every other place that builds or matches these codes still needs a look. That includes whatever the base presenter and base subscriber dispatch, and any activity that sends codes directly. A leftover literal will still work, but it defeats the point.

A test should assert each named constant against its historical numeric value, so that a later edit to the contract class can't silently reroute traffic. It should also send each request code to `CloudOptSubscriber` and verify the right use case runs, or the right exception is thrown when the payload is wrong. For the show-local-files code, it should confirm the completion reply goes out before the base class sees the original event. Finally, it should check that the bean helpers produce messages the subscriber accepts.